Two tests for the till screen check that turning the device keeps the cart: one opens the till plainly, the other opens it as after the last part of a split bill. Their bodies are the same long setup, tap and recreate sequence, copied line for line, differing only in the intent used to open the till. That copy makes the tests harder to read and lets them drift apart when one is edited. The wanted outcome is one shared description of the scenario, with each test stating only how the till is opened and what cart size it expects.

Today both tests call TestSession.openCashier and TestSession.downloadBilling, build a TransactionActivity through Robolectric, idle the main looper, and tap "Roti Bakar Cokelat" into the cart through HomeProductViewModel.checkModelProduct(2, …). They then recreate the activity, idle the looper again, and assert that HomeCartViewModel holds one cart item. The only difference is that the plain test passes no intent, while the split-bill test passes one with the "split_bill" extra set to true.

I plan to pull the shared sequence into a private helper that takes the Intent, runs the whole scenario, and returns the size of the cart list after the recreate. Each test then asserts that this is 1. I prefer returning the count over putting the assertion inside the helper, because the expected value stays visible in each test and a future case could expect a different size. For the plain case I pass an explicit new Intent(context, TransactionActivity.class) rather than calling buildActivity without one. Robolectric probably builds an equivalent component intent by default, but that still needs a check, so that moving to the explicit intent does not change what the plain test exercises.

No production code changes. What the tests pin down stays the same: after a configuration change, the cart that the recreated screen sees through its ViewModel still contains the line tapped before the turn, both for a fresh till and for a till opened after a split bill. The helper's doc comment should say that it opens the till with the given intent, taps a roti, turns the till, and reports the lines of the cart.